The generated data-binding classes for our card and layout screens, such as CardsBinding2, still reference the binding runtime through opaque names. The component and included-layout types sit in a g0 package as e_2 and n_2.i_2, and the overridden and called methods are one-letter names like B, L, y, H, N, D, m and w. That makes these classes very hard to read, review or debug. They should use the standard androidx.databinding types and the framework's real method names, and their behaviour should not change, so anyone familiar with Android data binding can follow them.

CardsBinding2 extends CardContentsBinding2. It is built from a DataBindingComponent-like object of type e_2 and a root view. The two-argument constructor calls B(...) with a count of 5 plus sIncludes and sViewsWithIds to get the slot array. The three-argument constructor passes slots 3, 4, 1 and 2 to the superclass as CardContentsView instances, stores slot 0 as scrollView and clears its tag. It then calls L(root) and y(). Going by the bodies, y() sets dirtyFlags to 0x1 and calls H(), which makes it invalidateAll followed by requestRebind. By the same reasoning, B is mapBindings and L is setRootTag. N, D, m and w map to setVariable, onFieldChange, executeBindings and hasPendingBindings, and n_2.i_2 is ViewDataBinding.IncludedLayouts.

The problem is purely naming. Nothing here is broken, but every reader has to rebuild that mapping. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename each call and override to its framework name. I won't add wrapper methods or keep the short aliases. Keeping both names would leave two sets of names for readers to reconcile, and the @Override annotations only hold if the overridden base methods carry the real names.

This can't be done one file at a time. CardContentsBinding2 and the other binding base classes must declare or inherit these names, and their constructors must accept DataBindingComponent. FrameTextBinding, ButtonRowBinding2 and LottieBinding follow the same pattern and need the same renames. The comments that mention y(), H() or L(root) should be updated so they still describe the code. I also need to check whether the g0 package has other users before anything there goes away.

The slot order is the edge case to watch. The superclass receives slots 3, 4, 1, 2, not ascending order, and the slot count passed to mapBindings must stay 5. The dirtyFlags sequence must also stay: -1 first, then 0x1 from invalidateAll() before the constructor returns. A test should inflate the cards layout and check that each card field maps to the expected view. It should also check that scrollView is slot 0 with a null tag, and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, assuming executeBindings still clears the flags.